The list activities call `setEmptyType` on the empty view with bare integers: 1 while data is loading and 2 when nothing comes back. Readers can't tell which state each number means, and the calls can drift out of sync with the view. The calls should state the intended state by name, and behaviour should stay the same.

In this activity, `empty.setEmptyType(1)` puts the empty view in its loading state during setup. `empty.setEmptyType(2)` is called when no more data arrives and the adapter list is null or empty, right after the "没有更多了" toast. The same pair of numbers appears in the attention-question, hottest, favorite and expert-list screens, and the BBS detail screen uses 1 for its loading state. Each caller has to know what the magic numbers mean.

My plan is to use named constants on `NormalEmptyView`, `TYPE_LOADING` and `TYPE_ERROR`, rather than an enum or separate methods. The constants keep the existing int-based `setEmptyType` signature, so the change stays a mechanical rename in every caller. The constant values have to match 1 and 2, or the displayed state changes. I still need to check that in the view class. Files that don't already import `NormalEmptyView` need the import, as in the BBS detail screen. A quick check is that each screen still shows the loading state on open and the error state when the list comes back empty.